The launch printout that lists every tab's first rows and their favourite hearts works out its answers on its own. It asks the pager's adapter for tab titles, builds fresh row views, and repeats the heart-drawable check inline. So what it prints can drift from what the screen shows and from what the other tests assert. I want it to report the tab names as the tab strip displays them, and each row's title and heart through the same checks the tests rely on.

Right now the launcher casts `main.viewPager.getAdapter()` to `FragmentTabAdapter` and prints `getPageTitle` for each tab. For each tab's `ListView` it calls `rows.getView(i, null, list)` to inflate a new view for every position. It skips any view whose `text1` isn't a `TextView` and reads `add_to_fav` through `shadowOf(...).getCreatedFromResId()` compared with `fav_sel`. That describes what the adapter could produce, not the views the list actually holds. It also copies the heart logic that `AppTestBase.heartSet(ListView, int)` already owns. I read the titles from the `TabLayout` at `R.id.tabs` via `getTabCount` and `getTabAt(tab).getText()`, so the names come from what the user sees rather than the pager adapter.

For rows I lean on the base class's `rows`, `row` and `title` helpers, which probably already exist there. I also split `heartSet` so a variant takes a `View`. The list-and-position form then calls that variant on `getChildAt(position - getFirstVisiblePosition())`, and the drawable comparison lives in one place.

One edge case is the dropped `text1` guard. I still need to check that `rows(list)` counts only song rows and that every counted position has an attached child, or `row` could return null. I write the heart as `\u2665` so the source doesn't depend on file encoding. A test should pin down that `heartSet` gives the same answer through both forms for a row that is set and one that isn't.